Code that reads the voice repository in the recording screen has to cast it to VoiceRepository every time, because the injection helpers hand it back as an untyped value. The same cast shows up in the main activity. The repository should come back already typed as VoiceRepository, so that callers can use it directly. That makes the code easier to read and lets the compiler check the calls to the repository instead of relying on runtime casts.

Right now RecoedingActivityRepositoryInjectClosure declares itself as () -> Any, and its invoke returns Any, even though it always asks Koin for VoiceRepository::class. As a result, every place in RecoedingActivity that uses the repository casts it to VoiceRepository: processSound reading voicenames.size, soundProcessEnd calling saveTempSoundEffctList on its lazily built repo, and ProcessSoundTask.doInBackground taking activity.repository. Main2Activity also casts the value it gets from getKoin().get. If the closure's type and invoke return VoiceRepository, the lazy delegates infer the right type and all of these casts can be removed. Once they are gone, the VoiceRepository import in RecoedingActivity is unused and can go too.

I would rather fix the type at its source than keep the casts and add more checks around them, because a type-checked call is better than a cast that can fail at runtime. The closure used in soundProcessEnd, RecoedingActivitySoundProcessEndInjectClosure, probably needs the same fix, since repo is cast there too. I still need to check that it returns VoiceRepository. While in Main2Activity, I will also delete the stray item.itemId statement, which does nothing. Nothing at runtime should change, so the main check is that the build compiles. A quick test should confirm that processing runs through all the effects and that the list is saved at the end.